When a user opens a course from the learning-map game view and comes back, the map reloads. If a lesson was added to the map in the meantime, the new lesson does not show up correctly. The snake-shaped path keeps the old number of points and positions. After returning, the map should show every current lesson, including the new one, and still end at the finish point.

In SnakeView, onMeasure sets mPointNumber only while it is null, from mAdapter.count - 1. It calls calculatePointAndPath only while isInit is false, then sets isInit to true. refresh() just notifies the adapter, rebuilds the child views and requests layout. So the second measure reuses the point count and the node/path geometry from the first adapter contents. A lesson added while the user is inside a course comes back as a child view with no point computed for it, and the layout keeps the old shape. The simplest fix is to have refresh() clear that cached state: reset mPointNumber to null, set isInit back to false, and empty mPointLocationList and mPathList so recalculation doesn't append onto stale entries. The next measure then recomputes everything. I'd rather do that than drop the caching in onMeasure entirely, because it keeps the compute-once behaviour for ordinary layout passes. I'll update the comments on isInit and in onMeasure to say the values are recomputed after refresh().

The test should sign in, open the 新任经理人成长地图 map, enter 领导力基础, and then add lesson 306 to the second node's elements in the server store. After going back and waiting past the reload, it checks that we are on LearnMapGameDetails and that both 时间管理 and 终点 are visible. The store change is undone in a finally block so other tests see unchanged data.